The artist's lecture screen has two problems when loading more pages. First, a layout pass that happens while a page is still being fetched can crash the list, because the lists behind the adapter change before the adapter is told. Second, if a page fails or comes back empty, scrolling to the bottom asks for it again and again. Loading should be crash-free, and a failed or empty page should end the paging.

Right now the background work in doInBackground appends each title and url straight into lec_title and lec_url, off the UI thread. The adapter wraps those lists, so a relayout on the UI thread can see a count that no longer matches what the adapter last reported, and ListView throws. The fix is to collect the page's rows in task-local titles and urls lists and then addAll them into lec_title and lec_url in onPostExecute, just before notifyDataSetChanged. That way the data changes and the notification happen together on the UI thread. I'd rather do that than wrap the appends in runOnUiThread per row, because then the adapter would still change several times without a notify. The same pattern fits the Load_lectures tasks in the other list screens, so I'll change those too.

The paging stop relies on current_record == total_record. When a request fails or returns no rows, total_record never catches up and every scroll to the bottom asks for the same page again. If titles is empty at the end of doInBackground, I'll set total_record to current_record, and I'll widen the comment beside that check to match. Tests should pin two things down. A layout that runs after the page is fetched but before onPostExecute must not throw. And when the proxy points at a closed port, a failed page should end the paging for good.